When the floating preview window is already open and the user starts it again for a different camera, it does not switch cleanly. The earlier device controller is replaced without being stopped or released, so its connection and any pending reconnect attempt stay alive. Each new show stacks another video surface in the layout. And because the device connection only starts the first time the window is attached, the new camera never connects. Reopening the window for any camera should drop the previous connection and show live video from the newly chosen camera.

Right now, when the service receives a start intent with a cameraInfo extra, it overwrites deviceController with a new FenrofenDeviceController and does nothing with the old one. showFloatingWindow always builds a fresh PPSGLSurfaceView and adds it to floatParentLayout without removing the previous one. connectDevice is called only inside the branch where windowView has no parent, so it runs on the first attach only. A second start for another camera therefore leaves the old controller connected, adds a second surface view, and never connects the new controller. That is the bug.

Before I replace the controller, I cancel any pending startConnectRunnable on the handler, so a queued retry cannot fire against the old device. Then I stop and release the old controller. I put this in a small helper that takes the controller as a final parameter. stopConnect answers through a callback, and by the time it fires the field already points at the new controller, so the callbacks must call release on the captured instance, not on the field. I release in both onSuccess and onFailed, so a failed stop still frees the old controller. In showFloatingWindow I remove the existing videoSurfaceView before adding a new one. I also move connectDevice out of the first-attach branch, so the window manager still gets the view once but the connection starts on every show.

While I'm in the connect-success post, I move videoSurfaceView.bringToFront() below the deviceController null check. If stopConnect cleared the controller, the post then returns before touching the view. A test should start the service twice with different cameras and check three things: the first controller gets stopConnect and then release, floatParentLayout holds exactly one surface view, and the second controller actually connects.